In the dispatch vehicle list, when a user taps the edit button on one row and picks an expected pickup time, the time and the update callback go to whichever row was bound most recently, usually the last one visible, instead of the row that was tapped. The picked time should apply to the row whose edit button the user tapped, so dispatch edits reach the intended vehicle.

Right now the adapter keeps one field, itemDefaultHolder, which onBindViewHolder overwrites on every bind. The date-picker callback stores the result in mSelectDate. When there is a holder and the title is "期望提货时间", it calls itemDefaultHolder.rb_edit.performClick() and then sets takeTime. So performClick fires onUpdateItemClick for the last bound row, whatever the user actually tapped. Otherwise the title is treated as the arrival time. The cause is plain: the field follows binding order, not user intent.

I'll record the tapped holder in the rb_edit click listener in a separate field, editHolder. When the picker fires, I'll switch itemDefaultHolder to editHolder if one is set. If nothing was tapped yet, it falls back to the last bound row, and the early return when no holder exists stays as is. A second field is better than resetting itemDefaultHolder in the listener, because binding would overwrite that again before the picker returns. One caveat: performClick re-enters the listener and sets editHolder to the same holder, which is harmless. A recycled holder could now show another position, so that still needs a look. I'll update the field javadoc and the inline comment. A test should tap edit on a non-last row, pick a pickup time, and check that onUpdateItemClick gets that row's position.